The downloader's methods are empty stubs that return null, so nothing gets downloaded into the cache. It needs to be able to fetch a file by url. It should verify an expected SHA-256 when one is given, and it should re-fetch on request even when a cached copy exists. Callers need a way to state all this on the request they hand it.

The download, loadFile and loadFileAsync methods of CardLoader3 currently do nothing. I am replacing them with a real fetcher that takes a ResultInfo as the request. The downloader reads the url from id, the file name from title, and the expected SHA-256 from extra, but only when enabled is set. ResultInfo has no setters that say this in download terms. Callers would have to know that setId means "url" and that the hash goes into extra alongside a separate enabled flag. It also has nothing to express "ignore the cache".

I'd rather not add a new request class, because ResultInfo is already the type every CardLoader3 download entry point accepts. Instead I'm adding intent-revealing aliases. setUrl writes id. setSha256 writes extra and turns on enabled together, so that a hash can't be set and then go unchecked. A new forceDownload boolean, with a getter and a setter, carries the cache override, and it defaults to false. These aliases share fields with the existing ones, so setId and setUrl overwrite each other. That is acceptable here. A test should pin down that setSha256 enables the check and that forceDownload defaults to false.